The response data classes mark their JSON mapping with a patchwork of annotations: json.JsonModel/JsonName, TrackerLogger, serialization.AdapterGeneration/FieldName, and unclear ones like B8.c_2/b_2. We want every model on the standard Moshi annotations, so mapping and adapter generation are consistent and readable.

IssueRouteIDResponse is annotated with json.JsonModel(generateAdapter = true) at class level and json.JsonName on its status and result properties. Its neighbours use other annotation sets for the same purpose. DrivingStatusResponse uses TrackerLogger, and DrivingLogResponse uses serialization.AdapterGeneration and FieldName. Some files use names like B8.c_2 and b_2, whose meaning is unclear from the code. That mix makes it hard to tell which annotations drive adapter generation. I'll switch every model to com.squareup.moshi.JsonClass(generateAdapter = true) and com.squareup.moshi.Json(name = ...).

The JSON key strings stay exactly as they are ("status", "result", "routeId", "startTime"). The only change is the annotation and import, not the wire format. Where a class uses use-site targets, as DrivingDiagnosisInfoResponse does with @param: and @field:, I keep those targets. In this file I swap the annotations on IssueRouteIDResponse; IssueRouteIDData, which it nests, is in another file.

The errorCode and errorMessage fields come from DrivingErrorData, so that class's annotations probably also need a look. Any hand-written adapters, such as the one the DrivingEndData comment refers to, need checking so their option keys still match. A parse test for IssueRouteIDResponse should feed in status and result and check both fields, and also check that missing keys come back as null.